FlexLayoutParams sets its defaults with bare numbers. The super constructor gets -2 for both dimensions, and maxWidth and maxHeight get 16777215. This happens in three constructors, and the code needs a comment to explain what -2 means. Readers have to decode the values, and the max-size default could drift from the value the flexbox library uses elsewhere. Please make these defaults say what they mean, using the platform's wrap-content value and the library's own maximum-size value. The layout behaviour must stay exactly as it is.

Right now three constructors of FlexLayoutParams hard-code the same defaults. The no-arg constructor and the Parcel constructor call super(-2, -2), which means wrap_content for both dimensions, as the comment admits. All three constructors set maxWidth and maxHeight to 16777215. The comment above the no-arg constructor also spells that out as 0xFFFFFF. Nothing is wrong at runtime. The trouble is readability, and the risk that one copy of the literal gets changed without the others.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT in the super calls and FlexItem.MAX_SIZE for the two maximum sizes. That means importing android.view.ViewGroup and com.google.android.flexbox.FlexItem. The project probably has the flexbox FlexItem type available. I expect MAX_SIZE to equal 16777215, but I still need to confirm that before relying on it, because any difference would silently change the parcel defaults. WRAP_CONTENT is -2 on Android, so the super calls keep the same meaning. I could add a private constant in this class instead, but pointing at the library's own constant keeps the value tied to its source. Since the superclass s0_2 takes width and height like any LayoutParams, the ViewGroup constant is the natural name there.

The third constructor, whose signature I can't see here, only gets the max-size change. I'm not touching its super call. The rest of the defaults, grow 0, shrink 1, alignSelf -1 and flexBasisPercent -1, stay as literals because no obvious shared constant is in play. The comment that mentions 16777215 can stay. A test should check that a freshly built FlexLayoutParams has width and height of WRAP_CONTENT and maxWidth and maxHeight of 16777215. It should also check that writing to and reading from a Parcel still round-trips every field.